The call screen service has misspelled or vague names that make the code harder to read and search. The flash-blinking method is spelled "Blink_Falsh", and its state flag is "isLighOn". A local holding a resource entry name is called "tempname". These should read correctly and say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project, so that typos stop spreading into new call sites.

In this service, the static method `Blink_Falsh` opens the camera and toggles torch mode every 500 ms while `blinking` is true. It tracks the current state in the static field `isLighOn`. The method is called from the call-state handling when `flash` is set. Separately, when the path does not contain "storage", the code reads a resource entry name into `tempname` and checks whether it starts with "g" to choose "gif" or "mp4". None of this logic is wrong. The names are simply typos or say nothing, and that makes grepping for "flash" or "light" miss these spots.

I'll rename to `Blink_Flash`, `isLightOn` and `resName` and leave every statement's logic alone. I'm keeping the existing underscore style of `Blink_Flash` rather than moving to camelCase, so the change stays a pure spelling fix. Both `Blink_Flash` and `isLightOn` are public or package-level statics, so other classes might reference them. Before I'm done I need to search the project for `Blink_Falsh` and `isLighOn` and update any callers. The same applies to the matching renames in the ad helpers (`loadAdmobInterstitialAds`, `inflate_NATIVE_ADMOB`). No test can catch a behaviour change here because none is intended. A successful build is the main check, plus a quick manual check that the flash still blinks on an incoming call and that the gif/mp4 choice is unchanged.